Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(LinearLayout) root.findViewById(...)` or `(TextView) mBottomDailog.findViewById(...)`. The method has been generic for a while, so these casts are redundant. They add noise to every fragment, activity, adapter and dialog setup, and lint and the IDE flag them all over the codebase. I'd like these redundant casts gone throughout the project, including the note detail fragment, with behavior unchanged. View binding should read cleanly, and real warnings should stop getting lost among the cast warnings.

In the note detail fragment's onCreateView, I inflate fragment_note_detail with a null parent. I then look up a dozen views: the empty layout, the bottom view, the search edit box, the clear icon, the search layout, the RecyclerView, and the bottom delete, share and select-all controls. Each lookup carries an explicit cast to LinearLayout, EditText, ImageView, RecyclerView, TextView or MyButtomView. Further down, the save button inside the bottom dialog is fetched with a TextView cast. All of these casts are redundant because findViewById now returns a generic type that is inferred from the assignment target.

The cleanest fix is to drop the casts and let type inference do the work. Suppressing the lint warning would hide the noise without removing it. Switching to view binding or a binding library would mean touching layouts and build configuration for what is really a cosmetic cleanup. Runtime behavior stays the same. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at the point of use, just as it does now. The null-parent inflation is separate and I leave it as it is.

One edge case needs care. Removing a cast only compiles when the target type is explicit. Field and local assignments are fine, but a lookup passed straight into a method call or chained, like `findViewById(...).setX()`, would infer View or fail. So I keep any cast where the result isn't assigned to a typed variable. For the dialog lookup, I should confirm that mBottomDailog's type exposes the generic findViewById, as Dialog does. If it is some other wrapper, the cast may still be needed.

The same cleanup applies elsewhere: SlideFragment, MouseFragment, MyApp's menu dialog and adapter, PayVIPActivity, AppAdapter, and probably other screens too. No test logic needs to change. Compiling the project confirms the inference is valid, and lint should no longer report redundant casts. A simple instrumentation or smoke test that opens the note detail screen and the save dialog would confirm that the views still resolve and the click listeners are still wired.